The click listener that serves the wallpaper page, the pic-channel dialog, the face-record list and the billing view relies on several helpers whose meaning is unclear: a bundle builder, a channel callback type, a network "checker" that decides whether a favorite is saved or login opens, a connectivity status code, and a stats reporter. This makes the behaviour hard to read and to keep correct. The wanted outcome is a listener that uses the project's standard, clearly named APIs for each of these. Favorites must go remote only for a logged-in user, and every user-visible behaviour must stay as it is.

Today PageClickListener switches on a case number and acts on its target. The album choice in the pic-channel dialog dismisses the dialog and, if a callback is set, passes PIC_ALBUM to it. The face-record branch shows a limit toast when the adapter's items number maxCount or more. Case 4 cancels a dialog. The billing branch shows one of two toasts, depending on a connectivity status that it compares with 0. The favorite toggle reports stats, then either runs the add or remove through shareTracker or opens LoginActivity with a bundle that marks Favorite as the source. Each of these steps goes through a helper with an unclear contract: a_2.b builds the bundles, ChannelCallback types the dialog callback, a k0_2 type is cast in case 4, ConnectivityUtils returns a numeric status, and NetworkChecker.check() gates the favorite.

The comments around the favorite toggle say what that gate is for: when the check passes the favorite is changed remotely, and otherwise login opens. So the condition is about the account, not the network, and I want it to ask AccountManager.isLoggedIn() directly. The billing fallback really is about connectivity, so it should read as NetworkMonitor.isNetworkAvailable(activity) negated, not as a comparison with a status code. I keep the two toast ids exactly as they are.

For bundles I use BundleKt.bundleOf with a single kotlin Pair. From Java that means constructing the Pair and relying on the vararg. The result should match a one-key bundle that later code keeps adding to with putString. The dialog callback becomes a Function1 over PicChannel returning Unit, which is probably already the type of onChannelSelected. That needs a check, because otherwise the assignment won't compile. Case 4 only needs cancel(), so casting to android.app.Dialog is enough, provided every target routed to that case really is a Dialog. I'll check the call sites for that. Stats go through AiPhotoHolder.logEvent with the same bundle and event name.

There are two smaller type points. The adapter exposes items as a field, so I read adapter.items and keep the existing null guard. The guard still skips the limit check when there is no adapter or no list. The check stays at size() >= maxCount. getCreatorId probably returns a primitive now, so I cast it to long before boxing it into the Long that reportEvent takes. A null creator id can't reach that call then, which is worth confirming against the model.

Some Kotlin helpers in AppUtils, logAtlasClick and logAtlasShow, gain @JvmStatic so that Java callers can reach them without going through the INSTANCE field. That probably matters for other Java classes in this refactor rather than for this listener. Once the switch is done, the unused imports here (StatsReporter, ConnectivityUtils, ChannelCallback, NetworkChecker, a_2) go away. Whether those classes can be deleted project-wide still needs a look.

A test should pin down the following. For the favorite toggle, a logged-out user gets LoginActivity started with a bundle whose fromSourceID key maps to the favorite value, and a logged-in user gets shareTracker set to "add" or "remove" with the matching subscriber. The popular-click bundle should carry page_key plus the category, set name and image id strings. The face-record branch should toast at exactly maxCount items and add below that. The billing branch should show the first toast when offline and the second when online. Choosing the album should invoke the callback only when it is non-null, and always dismiss the dialog.